The ANR tracker listens to app lifecycle through the banner state's old `states` flow and the `AppState.OPEN`/`CLOSED` values. That API is being reshaped into foreground/background naming. The tracker must follow, so polling still starts when the app comes to the foreground and stops when it goes to the background.

Right now `AnrTracker` launches a coroutine on `scope` that collects `bannerState.states`. On `AppState.OPEN` it schedules a polling check only if `scheduledCheck` is null, so repeated OPEN events don't stack tasks. On `AppState.CLOSED` it calls `scheduledCheck?.cancel(true)` to interrupt a running check and then clears the reference. The state holder now exposes `appStates`, and `AppState` carries `Foreground` and `Background` instead of `OPEN` and `CLOSED`. That means this collector no longer compiles as written.

I'm keeping the logic the same and only repointing the collector at the new flow and mapping the branches one to one. OPEN becomes Foreground and CLOSED becomes Background. If `AppState` gains more members, the `when` may need an else branch, and I still need to check that. The comment about repeated OPEN events still applies to Foreground. A test should check two things. Repeated Foreground emissions must schedule only one check. A Background emission must cancel the check with interrupt and let a later Foreground schedule a fresh one.